The project list can get stuck in a loading state. When the count request returns a non-success code or its response cannot be parsed, the progress dialog stays on screen. When a refresh returns a non-success code or fails to parse, the pull-to-refresh indicator keeps spinning. When loading the next page fails, the page counter stays advanced and the list can stop accepting further load-more attempts. Every request should end cleanly, so the user can see the outcome and retry.

In the count callback, only the success path starts the project search, by calling mListView.autoRefresh(). The search callbacks are what close mDialog. On any other code the dialog is never dismissed. On an exception the existing comment says the search callbacks will close it, but no search is started, so it stays open for good. I'll dismiss the dialog in the non-matching branch and in the catch, guarding both with mDialog.isShowing(). The refresh callback has a similar gap. A non-200 code and a parse exception both skip onLoad(), so the header animation never stops. I'll call onLoad() in both places.

The load-more callback is the worst. onSuccess only resets isLoading at the end of the happy path and never calls onLoad(). onError calls onLoad() but leaves isLoading set and mPage advanced. Rather than scatter resets across every branch, I'll reset isLoading and call onLoad() once at the top of onSuccess, and also reset isLoading in onError. mPage is probably incremented before the request goes out, since the empty-page branch already undoes it with mPage--. So I'll roll it back the same way on a non-200 code, in the catch, and in onError, so the next attempt asks for the same page again. The empty-page branch also returns without notifying the adapter. I'll add notifyDataSetChanged() there so the footer state is reflected.

Tests should check three things. After a non-200 or malformed count response, the dialog is closed. After a failed refresh, the header stops spinning. After any failed or error load-more, isLoading is false and mPage is back to its value before the request. A later load-more should then request that same page.